Error toasts in the view models go through a helper method named `p` on `b`, and that name says nothing about what it does. Readers of the feedback screen's failure paths have to look it up each time. The call should read clearly as showing a toast.

In ProblemFeedbackViewModel, failure messages reach the user in two places. One is the validation block, where a failed `check` on the region code or the description shows its message and then returns. The other is the network failure branch, which first sets `loadingChange.dismissDialog` and then shows the error on the main dispatcher. Both call `b.p(BaseApplication.Companion, message, 0)`. The name `p` hides the intent. I am renaming the call to `showToast` and keeping the same arguments, so the behavior stays the same: same context, `message.orEmpty()`, and the `0` duration.

The rename only works if the helper on `b` is renamed, or exposes `showToast`. Every other caller also has to move, including HomeSpViewModel, MoreQueryViewModel, CyCityViewModel and the rest, or the build breaks. Some callers use `?: ""` and others use `orEmpty()`. I am leaving that as it is rather than mixing cleanup into the rename. A compile across modules is the real test. After that, a quick check that the validation messages still appear and that the dialog still closes on failure.